Each guide page in the standby screen loads its still image through its own image loader, and that loader is never stopped. Every page that is shown leaves another image-loading thread running for the life of the process. Also, when the system recreates a guide page, for example after a configuration change or process restore, the page no longer knows which airing it shows, because that information was only ever held in memory. Pages should stop their extra loader once the image has loaded or failed, and a recreated page should still show its airing.

Today GuideItemFragment gets its AiringInfo only through setModel, which newInstance calls on a freshly constructed fragment. The system recreates fragments with the no-argument constructor and restores nothing but the arguments bundle, so a recreated page comes back with no airing. In the background-loading branch, a new Picasso is built from Picasso.Builder only so that a failure listener can be attached. That listener falls back to the default background through the shared instance. The per-page instance is never shut down, so its dispatcher thread outlives the load, and each page adds one more.

For the model, I keep newInstance setting the field directly. It also puts the airing into an arguments bundle as a parcelable under a private key. onCreate then reads it back and calls setModel when the arguments carry one. Fresh pages still have the field set before onCreateView, and recreated ones get it back from the bundle. For the loader, I could move everything onto the shared Picasso.with instance, but then I would lose the per-load failure hook the fallback depends on. So I keep the separate instance and pass a Callback to into(), shutting the instance down in both onSuccess and onError. On error, the listener hands the fallback to the shared instance just after the callback runs, so stopping the separate one there should be fine. A load that never finishes, for instance if the view goes away first, probably still leaves a thread alive and may need a later look.

Elsewhere, StandbyFragment releases the guide adapter's player in onDestroyView. A test should bring up standby with two guide pages and wait until both backgrounds hold a PicassoDrawable. It should then check that the count of live "Picasso-Dispatcher" threads drops back to at most one more than before.